Image loading builds Picasso instances in several places: the conversation adapter, the image viewer's network data source, and the conversation fragment. The fragment builds a new one on every call. Each instance keeps its own threads and memory cache for the life of the process, so they pile up. The app should use one shared image loader that downloads through the chat API's HTTP client.

Today three call sites each build a Picasso through Picasso.Builder with an OkHttp3Downloader wrapping RetrofitConfig.getClient. ConversationAdapter caches its instance in a companion sharedPicasso. ImageViewerNetworkDataSource caches its own in a separate companion field. ChatConversationFragment builds a fresh one every time that code runs. That gives at least two permanent instances, plus one more for every fragment run. Each holds a dispatcher thread, an executor and a memory cache forever, and the separate caches don't share loaded images.

RetrofitConfig already owns the lazily built OkHttpClient, so the shared instance belongs beside it, built from getClient and returned from a synchronized getPicasso(Context). Synchronizing matters because the adapter and fragment probably call from the main thread while the image viewer posts to it. The unsynchronized companion fields could race if that ever changed. Keeping the instance in a static is probably only safe with the application context. The data source already used context.applicationContext, but the adapter and fragment pass activity contexts, so I need to check whether Picasso.Builder takes the application context itself. Then I replace all three builders, drop both companion caches and the unused OkHttp3Downloader and OkHttpClient imports. A test should check that repeated calls return the same instance.